The game wall gives a game no way to report the player's age-gate result, birth year, gender or A/B test variant. The backend needs these values so it can tailor the offers it serves. Games need to be able to set them, and the values should go out with the next fetch.

DefaultPublisher has no way to store player attributes. The game-facing wall class is getting setAgeGate (with and without a birth year), setUserGender and setTestVariant, and each one forwards to the publisher. So the publisher needs matching methods. The simplest approach is to write the values into SharedPreferences under the pref names and keys that PublisherWorker defines, such as PREF_AGE_GATE and PREF_TEST_VAR. I'm not pushing them through the worker object because updatePromoConfiguration shows the worker can be null. Preferences outlive that, and the worker can probably read them when it builds the next request. The worker-side reading still needs a look.

Birth year is optional. I'm taking it as an Integer and writing it only when it isn't null, so a plain age-gate call never stores a bogus year. Gender and age gate share one prefs file, and the test variant gets its own. A test should set each value and then check the stored prefs, including that a null year leaves any existing year untouched.